When the attendance service is destroyed, its polling thread keeps running and hitting the server every few seconds forever. Tapping the attendance notification can also open the activity with a stale "position" extra. Stopping the service should stop polling, and the notification should carry current data.

Right now the worker thread in AttendanceService runs a `while(true)` loop that sleeps 10000 ms and then polls the newattence endpoint. If the sleep is interrupted, the exception is only printed and the loop carries on. `onDestroy` calls nothing but `super.onDestroy()`, so the thread outlives the service. I'll have `onDestroy` interrupt `myThread`. The loop will check `isInterrupted()`, and catching `InterruptedException` will return. The catch needs that return because the interrupt flag is cleared when the exception is thrown, so checking the loop condition alone would miss an interrupt that arrives mid-sleep.

One edge case remains. An interrupt that arrives while `HttpRequestUtil.getRequest` is blocking probably won't abort that call. The loop should still exit on the next check or sleep. The notification's `PendingIntent` uses flags 0, so an existing intent can be reused with an old "position" extra. `FLAG_UPDATE_CURRENT` refreshes it. A test should check that the thread terminates after the service stops and that tapping a newer notification delivers the newest position. The socket service gets matching shutdown handling too.